The activity list row still extends an unclear base type, `a50`, and its adapter parameters use an unclear type, `h33`. Other list rows are moving to the FlexibleAdapter library's item and adapter types, and this row needs to follow so it keeps compiling and binding against the real library. View binding should also go through ButterKnife's readable `bind` entry point. The row must render as it does now.

`ActivityItem` is a list row for one activity. It extends `a50`, and its `bindViewHolder` and `createViewHolder` take an adapter of type `h33`. Both names are unclear, and as far as this class is concerned they stand for the flexible item base and the FlexibleAdapter. `createViewHolder` builds an `ActivityViewHolder` and then calls `ButterKnife.a(view, holder)`. Related rows such as `ShortcutItem` and the new search `ListItem` already take `FlexibleAdapter` in their bind and create methods, so this row should match. I'll make it extend `AbstractFlexibleItem` directly and change both signatures to take `FlexibleAdapter`. The bind body stays the same: it still sets the name and description on the holder. For binding I'll call `ButterKnife.bind(holder, view)`. The argument order flips, because the real API takes the target first and the source view second.

I'm not adding a shared base class like `BaseFlexibleItem` here, since `AbstractFlexibleItem` is enough for this row. I'm keeping the raw, ungeneric types so the overrides still match without changing `ActivityViewHolder`. Two things still need a look. First, `ActivityViewHolder`'s constructor must accept a `FlexibleAdapter`. Second, the remaining overrides, probably including `getLayoutRes` and `equals`, must line up with `AbstractFlexibleItem`. Equality and hashing stay on `id` and ordering on `name`. A test should show that a created holder has its views bound and that binding fills in the name and description text.